The generated DAO query methods name their parameter `v`. For example, `forGearCaracteristicContains`, `findContainsGearCaracteristic` and `findAllContainsGearCaracteristic` on the gear DAO all take a bare `v`. The name tells readers, IDE hints and generated docs nothing about the argument. Single-value parameters should be called `value` and collection parameters `values`, the same way across all generated DAOs, so the API reads clearly. Behaviour must not change.

At present each of these methods takes a parameter named `v`. It passes `v` on to `forContains`, `forIn` or `forEquals` with a string property name such as "gearCaracteristic". The deprecated finders wrap those builders and call `findAnyOrNull()` or `findAll()`. The one-letter name is the only problem. It shows up in IDE parameter hints and in docs, and it does not say whether the method expects one item or a collection. I rename single-value parameters to `value` and `Collection` parameters to `values`. That split reflects the arity, which one shared name would hide.

Java parameter names are not part of a method's signature, so callers keep compiling. The property literals and the query logic stay exactly as they are. The same rename has to go through every generated DAO, for example the target-sample, gear-use-features-seine and route DAOs, so the style matches everywhere. If these classes come from a template, that template probably needs the same edit. Otherwise the next regeneration brings `v` back. I still need to check that. No new test is needed beyond the existing query tests still passing.